Trip-mode repositories map raw service responses in several inconsistent ways, including a nullable trip id on the trip products lookup. We want every repository to map responses the same way and to take a non-null trip id, so that status handling and caching behave predictably everywhere.

Right now getTripProductsInfo takes a nullable tripId and turns the service response into a result through ResponseWrapper.parseRepositoryCall with an identity onSuccess lambda. Sibling repositories each use yet another helper, such as catchErrorResponse in DerbiaRepositoryImpl and process with a Gson callback in TripModeNearCityRepositoryImpl. ResponseWrapper already offers mapResponse<T>, and I'd rather route everything through that one helper than keep several paths that might differ in how they set status. Widening mapResponse to accept Response<out ResponseBody?> should let it take the service return types directly, though the exact signature of getTripProductsInfo still needs a look.

Making tripId non-null means every caller of getTripProductsInfo has to be checked so nothing still hands it a nullable value. The cache rule stays the same: only a "SUCCESS" status fills it. A test should check that a failed response leaves the cache empty and that the next call goes back to the service.